The weather provider, like several other classes in the launcher, relies on project-local helper classes for null checks, lazy initialisation and function objects. These duplicate what the Kotlin standard library already provides. Because of this, the provider's lazily created preferences holder and its initialiser are not the library's types, so they cannot be passed to or shared with code that expects the standard ones. The weather provider should use the Kotlin runtime's own helpers, and the null-check, equality, caching and error behaviour should stay exactly as it is today.

The OwmWeatherProvider currently calls Preconditions.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from com.android.launcher3. It builds its SharedPreferences holder with TypeIntrinsics.lazy around a local PrefsInitializer that extends com.android.launcher3.FunctionBase and implements com.android.launcher3.Function0. Those names mirror kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and LazyKt, but they are separate types. App, BillingManager and StoreProvider are moving to the kotlin classes in the same effort. If this provider stays on the local copies, the codebase ends up with two parallel lazy and function hierarchies that cannot stand in for each other.

My plan is a straight swap with no behaviour change. Every Preconditions call maps to the Intrinsics method of the same name and arguments. Most are checkNotNullParameter and checkNotNullExpressionValue with the same StringDecoder.decode arguments as now, and they keep those arguments. PrefsInitializer becomes a Lambda implementing kotlin Function0, still with super(0) for arity zero. The prefsLazy field is built with LazyKt.lazy, so its declared type has to be kotlin.Lazy. I'll check that the field declaration and getPrefs compile against that interface. I'll also check that the method in PrefsInitializer that returns getSharedPreferences is the invoke that kotlin Function0 declares. Otherwise the class won't satisfy the interface. The comment in getConditionIcon that names Preconditions.checkNotNull gets updated so it doesn't point at a class this file no longer uses.

I considered keeping the local Preconditions and only swapping the lazy machinery, since that is the part with real type friction. But the other files are moving every call site to Intrinsics, and a mixed state in one class would be confusing. The local classes can probably be deleted once nothing references them. That needs a search across the files not touched here, so I won't delete them as part of this.

The semantics I must keep: checkNotNull on the cached temperature and condition code still throws if either is null. In fetchWeather that path is reached only after the null checks, and in the network callbacks only after saving. The drawable lookup still turns a missing drawable into an exception rather than returning null. areEqual on Coordinates still relies on Coordinates.equals, and areEqual on the stored city against the requested one is still an exact comparison. The kotlin exception types for null checks are probably the same as the local ones, but I should confirm it in case any caller catches a specific type. The lazy preferences must still be created only on first access, and with the default lazy mode they stay synchronized.

Nothing else in this file's logic moves. The ten-minute expiry, the raw-bit coordinate storage, the null-body behaviour that calls neither onResult nor onError, and routing unsuccessful responses to onFailure all stay as they are. The kotlin runtime must be on the compile classpath for this module. The other files already import kotlin classes, so that is probably in place.

A test should pin down these points. First, passing null for coordinates, city or callback still throws before any network work. Second, a fresh, complete cache for the same coordinates or city calls onResult without a fetch. Third, a changed city or coordinates triggers a fetch. Fourth, getPrefs returns the same SharedPreferences instance across calls, which shows the lazy holder initialises once. A compile-level check that prefsLazy is assignable to kotlin.Lazy covers the interoperability goal.